The blur-background taps in the collage bottom bar and the free editor bar still call the blurrer by its old method names. The blur helper's API has been renamed across the project. These call sites need to follow it so the code compiles and the blurred 300x300 background keeps being applied as before.

In ViewFreeBottomBar, the tap handler crops the first source bitmap to a square and scales it to 300x300. It wraps the result in a BitmapBlurrer, calls blur(10), and then reads getBitmap() four times: twice in the null/recycled guard, once when it builds the BitmapDrawable and once when it passes the bitmap to setCollageBackground. The blurrer class is being reworked along with the other filter classes, so blur and getBitmap no longer match its API. The blur now runs through setRadius, and its output comes from getResult.

I am renaming the calls rather than adding a compatibility shim, because FreeEditorBarView has the same pattern and gets the same edit. The radius value of 10, the guard logic and the dither flag stay as they are. I should still check whether setRadius performs the blur right away or only records the radius. If it only records it, getResult might return the unblurred input or null, and the guard would then quietly skip the background. Other callers of the old names probably need a search too.